The comments in the song-info serializers cite identifiers that do not exist in the code, such as om3, eh2, throwUnknownIndex, pz3.e and z. Readers cannot match these comments to the real calls. Each comment should describe what the code actually does, using the names in the code.

In KugouSongInfoSerializer, childSerializers returns the element serializers in declaration order. The comment above that array says filesize uses om3 and that bitrate and timelength share eh2. The array itself holds LongSerializer.INSTANCE in the filesize slot and IntSerializer.INSTANCE in the two int slots. The default branch of the decode loop throws UnknownFieldException, but its comment says the index "goes to throwUnknownIndex". Both comments point readers at names that appear nowhere in the code around them, so they get in the way more than they explain.

I'm only rewriting the comments so they name LongSerializer, IntSerializer and UnknownFieldException. The logic, the element order and the 0 to 9 bound stay as they are. I could delete the comments instead, but the note on serializer order and on the index range is still useful. Sibling serializers have the same stale wording: pz3.e, z, and a(), b(), d() where deserialize, childSerializers and serialize are meant. They need the same fix so the set stays consistent. Nothing changes at runtime, so no test is needed.